In the filter list, the check mark on a row does not reliably match whether that filter is selected. When rows scroll off screen and come back, or after the list refreshes, checks show on unselected filters or vanish from selected ones. Each row's check mark should always reflect its actual selection state.

Right now onBindViewHolder only sets filterTxt and wires up the click listener. It never touches checkLayout, so a recycled MyViewHolder keeps whatever visibility it had for its previous item. The click handler flips checkLayout on the clicked holder and updates selectedList, and in the removal branch it calls notifyDataSetChanged(). That rebind cannot help, because bind does not recompute the check. So selectedList is correct, but the views drift away from it.

The fix is to derive the check's visibility in onBindViewHolder from selectedList.contains(list.get(position)): VISIBLE when the item is selected, GONE when it is not. Doing it in bind, rather than tracking selection on the holder, means every bind path gets it right, including recycling and full refreshes. The direct setVisibility calls in the click handler can stay; they give immediate feedback and agree with what the next bind computes. The comments that describe the old behaviour need updating. A test should select some items, scroll or trigger notifyDataSetChanged(), and check that each visible row's check matches selectedList.